The view helper classes are split across separate small helpers, with the tag prefix living apart from the other view info in the common package. Consolidate them in one utilities package. Then StationIconImage and the other views can use one consistent helper for log tag handling.

Today StationIconImage imports TagPrefix and ViewInfo from the common package. Its tag-to-string helper strips the shared prefix by calling TagPrefix.get() when a context is available, and an empty string otherwise. Other views are moving their ViewInfo, PerfEvent and PerfTracker imports to the util package. StationListRecyclerView also builds its log strings through ViewInfo.build there. The prefix lookup is moving onto ViewInfo as tagPrefix(), so this file should follow rather than keep a separate TagPrefix dependency.

The behaviour must stay the same. The prefix is replaced only when the context is non-null, and any Throwable still leaves the empty result. I'm keeping the null-context check instead of dropping it. Whether tagPrefix() itself needs a context is something I still need to confirm in util.ViewInfo. Any other callers of common.TagPrefix probably need the same update before that class can go. A test should pin down that a tag starting with the prefix logs only its remainder, and that a null context leaves the tag unchanged.